The dialog-related code uses opaque names: the unresolved video call dialog extends a class called `cu`, and it builds its alert through `lp` with calls like `h` and `b`. These names hide what the code does. The dialog and its builder should read clearly, matching how the other dialog fragments are being renamed, so maintainers can follow them.

Today `UnresolvedVideoCallDialogFragment` extends `cu`. When it creates its dialog, it makes an `lp` from `E()`, calls `h(dialogView)` and returns `b()`. From how the builder is used elsewhere, `lp` is an alert dialog builder. `h` sets the custom view and `b` creates the dialog. The same class shows up under several names across the code: `cu`, `mr`, `DialogHost` and `DialogFragmentBase`. That makes the shared base hard to recognise.

I'll make this fragment extend the shared `BaseDialogFragment`, and call `AlertDialogBuilder` with `setView` and `create` in place of the letter methods. This is a rename only. The button listeners, the remember-choice checkbox and the `E()` context call stay as they are. The other dialog fragments, the factory signatures and the listeners that hold the owner have to move to the same names in the same step, or the build will break. A test should check that the fragment still returns a dialog showing the inflated view.